Several UI tests open with the same eight-step sequence: a first login by id, card digits and the code sent, followed by tapping through the welcome and onboarding screens. Each test repeats it in full. Sharing it means a change to that login flow only has to be made once.

In fixedDebitCardMonthlyForecast, the test calls toLogin() and then types the user id "000000018" and the digits "1234". It taps loginSendOtpButton, types the code "654321" and taps the same button again. Finally it taps the onboarding welcome button and the quick look button before it reaches the actual point of the test, which is link("3005") and the monthly forecast. MenuTest and WalletTest copy this block word for word. One WalletTest case uses a different customer: "000000067", "8024" and "135793".

Because the values differ between tests, the shared step in the JobTest base class takes id, digits and code as parameters rather than fixing the 000000018 customer. I put it in JobTest next to the existing onboarding helper and link(), so every subclass can use it. Each test then calls it with its own values. Every step stays the same and in the same order, so the tests should act exactly as they did. What they assert stays unchanged, and no new test is needed.